The local that holds the serialized request parameters before AES encryption is named as if it were a signature (getSignData here; sign, signStr, paramSig elsewhere). It is plain JSON, so the name misleads readers. It should carry one accurate name everywhere the pattern appears.

In OrderMessageActivity the request method fills mPamare, serializes it with Gson into getSignData, and passes that string to AesCrypto.encrypt for the "data" header next to "encipher" set to "1". Nothing is signed. The value is just the JSON form of the parameters, and the name is probably left over from an earlier scheme. The same pattern recurs in CouponActivity, BaseFragment, NearOrderFragment, FraudInformationActivity, EditNameActivity, IntegralMallActivity, PlatformInformationFragment and AccountManagementActivity, each using its own sign-flavoured name.

I'll rename the local to json in every one of these places so the encryption call reads as what it is. I'm not pulling the repeated serialize-then-encrypt steps into a shared helper, because that would change structure across many screens when I only want a naming fix. Behaviour has to stay exactly as it is, including the catch that only prints the stack trace and still sends the request without "data". No new test is needed; existing request behaviour should simply be unchanged.